Profile tests that sign in through the shared helper sometimes pick up stray server replies from calls an earlier test left in flight, such as a saved profile landing in the new test's application. Each test should begin with a clean client and server, so results don't depend on test order.

Today `ProfileSession.signIn` sets up the network on its own. It starts `StandInServer`, sets `ApiClient.apiCalls` to null, and builds a fresh `ApiCalls` from the application context. That does give the test a new `ApiCalls`, but it does nothing about requests a previous test queued that are still running. Their callbacks can fire after this test has started and write into its application, which is probably where the order-dependent flakiness comes from. `TestApp.api()` already starts the server, resets `apiCalls` and returns a fresh client. It is the natural place to also cancel everything on `ApiClient.httpClient`'s dispatcher, guarding against a null client on the first run.

So instead of copying the cancellation into `signIn`, I make it call `TestApp.api()` and drop its own start and reset steps. That keeps one place for all setup. Other helpers that still reset `ApiClient` by hand probably need the same change, and that is worth checking. A test should start a slow call, sign in again, and confirm the stale reply never changes the new profile.